The VPN service repeats the same literals in several places: the TUN interface address is typed once where the interface is built and again where the connected VPN network is recognised, and the log tag is written inline at each call. If one copy is changed and the others are not, the service quietly stops recognising its own network. Each value should be defined once and used everywhere.

Right now DedVpnService builds its Builder with a literal MTU of 1500 and an IPv4 address of "172.31.253.1" with a /30 prefix. The network check then compares each LinkAddress's hostAddress against that same string to decide whether a VPN-transport network belongs to us. Both calls, Log.w when no network is found and Log.d when HTTPS verification fails, pass "DEDVpn" inline. The address is the fragile part. Matching depends on the two strings staying identical, and nothing enforces that. If someone edits only the addAddress call, verification always sees a null network and logs the warning.

I plan to route these through named constants: TUN_MTU, TUN_ADDRESS and TAG. The sibling changes move PingService and the ping loop the same way, onto named message codes, bundle keys and PING_REFRESH_INTERVAL. I need to check that the constants exist, probably in the companion object or at file level, with the current values. Otherwise the MTU, address and log tag would change. I'm leaving the IPv6 address and the routes alone. A test should assert that the address the builder is given equals the one the network matcher looks for, and that the MTU stays 1500.